The login tests only cover a user in a single business unit. Nothing checks what happens when the signed-in user belongs to two units. In that case the login screen should ask which unit to use. After the user picks one, the app should remember that choice, load that unit's configuration, and open the Dashboard. A regression in that flow would strand multi-unit users.

The existing LoginActivityTest checks a single-unit happy path and validation errors, such as an empty user name that gets "This field is required". The multi-unit branch has no coverage. The settings test already builds a fixture, twoBusinessUnits(), that adds unit 20, "Freight Terminal South", to jdoe's security context. It also gives that unit its own configuration, whose APPS list starts with FINISHED_GOODS, and its own location. I'll reuse that fixture so the data stays in one place. The test will start the Backend with it, sign in, and wait for a dialog. That dialog should probably be an androidx AlertDialog, since I read its ListView directly. That is why I need the ListView, AlertDialog and PreferenceManager imports.

The test has to pin several things down. The list holds exactly 2 entries, and position 1 is "Freight Terminal South". I click that row, then wait for a started activity, because loading the configuration is asynchronous. After that I check three things. The application user's selected unit id is 20. The default shared preference "business_unit_id" holds "20" as a string. The loaded config's first app is FINISHED_GOODS. The test should also assert that the next activity is DashboardActivity. Checking the preference and the in-memory selection separately guards against one being updated without the other. Checking the config proves the right unit's configuration was fetched, not the default one.